The service order detail screen shows the order's type, provider, phone and address, but not its status. Users opening an in-progress order should see "服务中", and users opening a completed one should see "已完成". Without this they cannot tell where the order stands.

In ServiceOrderViewModel, after the order is bound to mBinding, only createdTimeFormat and serviceTimeFormat get filled in. statusStr is never set, so the status text on the detail screen stays empty. The WorkOrder's raw status code needs mapping to a display string. GlobalData.orderStatus is probably already the mapping the order list uses, so I'll reuse it rather than write a second when-table in the view model that could drift out of sync. Like the neighbouring lines, the assignment uses safe calls, so a null order stays harmless. I should check that the layout actually binds statusStr. Because order is assigned to mBinding before the field is set, the view may need to rebind or observe the change.

The test already opens the second order and the last order and asserts their text. I'll extend those checks so the first shows "服务中" and the last shows "已完成". That pins down both the status mapping and its display.